The web container screen URL-decodes the link before loading it. Percent escapes such as %2B become literal characters and plus signs turn into spaces, so pages get the wrong query values. A malformed escape makes the decode throw. Links should load exactly as given.

Today `loadUrl` in ContainerActivity trims trailing whitespace and then passes the string through `URLDecoder.decode(..., "UTF-8")` before handing it to the WebView. That decoder follows form-encoding rules, so a query like `tag=a%2Bb+c` reaches the page as `a+b c`, and the escaped plus can no longer be told apart from a real one. A stray `%` with no valid hex after it makes the call throw. The link is already a URL, so decoding it again corrupts it. I'll load the trimmed string as is and drop the now-unused `URLDecoder` import.

NewsDetailH5Activity has the same decode around its `PathUtils.absolutePath` result. I'll fix it the same way and update its comment. Trimming stays in both. Tests should check that a URL containing `%2B` and `+` reaches the WebView unchanged, as `lastLoadedUrl`, on both screens.